When a new player is created, the name editor's action listener reveals the music, sound and vibrate buttons by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible. The code should state its intent directly so readers and future edits don't misread which visibility is applied.

Once a player has been created, the listener enables playButton and deleteButton and recolours the play text. It then makes musicButton, soundButton and vibrateButton visible by calling setVisibility(0). A comment is the only thing explaining that 0 is View.VISIBLE. Nothing is wrong at run time, but a raw integer is easy to confuse with INVISIBLE or GONE, and the comment can drift out of step with the code.

I'll import android.view.View and pass View.VISIBLE in all three calls. That lets the comment shrink to its real point: the option buttons show up only after the player exists. A local constant would add nothing over the framework name. Behaviour stays the same, since the constant has the same value. That includes the setSelected call using app.musicLocked and the later id written into child 6. No other file needs touching. A test would only need to check that all three buttons end up VISIBLE after a successful name entry.